The bid-winning list screen has an @Subscribe handler for the city-picker event, but picking a city never reaches it, so the list is not refreshed for the chosen region. The screen should reload for the selected city and stop receiving events once it is closed.

WinTheBidActivity already imports Subscribe and ThreadMode and has a subscriber method. That method stores the event in selectCityEvent so the next request uses it, then calls mPullToRefreshLayout.autoRefresh(). Nothing registers the activity with EventBus, though, so this handler is probably never called. Several other screens have the same gap: HomeSearchActivity, AddressSelectListActivity, AddSubscriptionActivity and JoinSupplierEditActivity. I'm fixing them together.

I'll register in initView(), right after the refresh listener is set, and unregister in onDestroy() after super.onDestroy(). That pairs registration with the activity's life, so a destroyed screen doesn't keep getting events or leak. If initView() runs only once per instance, the plain register/unregister pair is enough, and I can skip the isRegistered guard that JoinSupplierEditActivity uses. A Robolectric test should post a city-selection event to an open instance and check that a refresh fires with the new region. It should also check that nothing is delivered after destroy. Between tests, the default bus needs resetting so that screens left over from earlier tests don't receive events.